The fragments read the current loadout id through several differently named database accessors. This file calls getAcceptedLoadOutId, and other screens use other names. The codebase should read the loadout id through one consistent accessor, so every screen applies the same "loadout accepted" check and the code stays maintainable.

In this fragment, both submit paths call getDatabase().getAcceptedLoadOutId(). When the result is 0 or below, they show the "Please Accept loadout to continue" toast and return. Other screens fetch the same value as getLoadOutId, getAcceptedLoadoutId, getLoadId or getActiveLoadoutId. The database accessors are being brought together under one name, getLoadoutId, so this file has to call that name or it stops compiling.

I keep the `loadOutId <= 0` guard and the toast exactly as they are and change only the method name. I am not adding a second wrapper or alias, because the point is one name across all screens. I still need to check that getLoadoutId returns the accepted loadout's id, and 0 or less when none is accepted. Otherwise this guard would change meaning. A test should cover two cases: with no accepted loadout, both submit paths show the toast and stop; with an accepted loadout, they go ahead.